The delivery tab now carries "Meet the cooks of …" rows, and their click actions point at a media showcase link of the form zomato://media_showcase?data=<its JSON>. The deep-link router has no handler for that host, so tapping a row never reaches the showcase page for that restaurant. The wanted outcome is that such a link opens the media showcase with the data from the query, so its image, bottom button and other content render, and the button's own action (for example, opening the restaurant's menu) works from there.

DeepLinkRouter switches on the link's host and builds a target intent for each known one. "restaurant" resolves a res id from the first path segment and goes through MenuCartRouter, and "cart" and the others follow their own patterns. Nothing matches "media_showcase", so that link gets no target of its own and probably lands wherever the router sends unknown hosts. MediaShowCaseActivity already exists and reads an EverydayCookData from its extras. The showcase tests build it with that object, so the only missing piece is routing.

I'll add a "media_showcase" branch next to "restaurant". It sets handlerName, then parses the "data" query parameter with Gson into EverydayCookData and puts the result under the "media_showcase_activity" extra. That key needs checking against what MediaShowCaseActivity actually reads. I'll pass the whole JSON and not separate query fields, because EverydayCookData is nested: an image, a bottom container, and a click action with its own deeplink data. Mirroring its serialized names through Gson keeps the link in step with the model. Unlike the res_id links, which fall back to home when the id is missing or not numeric, a missing or malformed data parameter gets no fallback. Gson returns null for a null string, and bad JSON would throw, so probably the activity needs a look for how it treats a null extra. I'll also extend the class KDoc so the list of supported links names the new host, and add imports for the activity and the data class.

The test should go from start to finish. It fires DeepLinkRouter with a URI-encoded showcase link whose bottom container carries a menu deeplink. It then takes the started intent, builds MediaShowCaseActivity from it, and checks that the fragment's bottom button is visible. Finally it clicks the button and asserts that the next started activity's data is zomato://menu?res_id=18001.